The sound task and several settings handlers run their null checks and scope creation through a project-local helper class, `Checks`. That class duplicates what the Kotlin runtime's `Intrinsics` and coroutines' `CoroutineScopeKt` already provide. We want these call sites to use the standard runtime checks, so there is one source of null-check behaviour and we can eventually remove the local helper. Behaviour should stay the same.

In `ConnectSoundTask.run`, selector 0 casts `soundPlayer.settings` to `SoundSettings`, calls `Checks.requireValue` on it, and then plays "disconnected_sound". Any other selector does the same check and then reads the sticky battery intent by calling `registerReceiver` with a null receiver. It checks that intent with `Checks.requireValue` and picks "ac_connected_sound" when the "plugged" extra, defaulting to 1, equals 1; otherwise it picks "usb_connected_sound". The only reason to touch this file is the dependency on `Checks`. Each `requireValue` is a plain non-null assertion, so `Intrinsics.checkNotNull` with a single argument is the direct equivalent. I swap the import and the three calls, and update the comment that names the check.

I keep the existing check points rather than adding early returns or softer handling. A null intent or null settings should still fail immediately, as it does today. The other users change in the same way. `checkParameter` and `checkNotNull` with a name become `Intrinsics.checkNotNullParameter` and `checkNotNull`, `areEqual` maps to `Intrinsics.areEqual`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `createScope` maps to `CoroutineScopeKt.CoroutineScope`. Before deleting `Checks`, I still need to look for any remaining callers. A test should confirm that a null sticky intent still throws, and that plug type 1 selects the AC sound while other plug types select the USB sound.